The message handler of the text area object picks its behaviour with bare numbers such as 3, 36, 45, 50 and 72. A reader has to look each one up in Message to learn which command it means. A wrong number is easy to miss in review and compiles without complaint. The same pattern appears in the text field, the dropdown and other object handlers. Each handler should name its commands by their Message identifiers, so the code reads as intended and stays correct if ids are renumbered. Every command must behave exactly as it does today.

Today `message(Message msg)` switches on `msg.cmd` with integer literals. Some code inside the same method already uses named constants, for example `Message.SETVALUE` in the `MessageId` sent from the global-variable branch and `Message.FORM_SET_GRABFOCUS_OBJECT` in the grab-focus branch. So the names exist and compile, yet the case labels a reader uses to find a branch are numbers. The comments do not help much either. The header comment only says that the ids are "defined by Message", and the SETVALUE comment talks about "cmd 3" and "36". Nothing in the labels themselves ties 28 to a trigger or 63 to a plugin disconnect.

The fix is to swap each literal for its Message constant, with no change to any branch body. The mapping I am using is: 3 SETVALUE, 36 SET_GROUPVALUE, 5 GRABFOCUS, 6 GETVALUE, 9 ACTIVATE, 10 DEACTIVATE, 11 RESET, 12 SHOW, 13 HIDE, 14 to 16 the three plugin-method assignments, 17 to 20 the four flag getters, 21 GETGROUP, 22 GETPAGE, 23 GETTYPE, 24 GETSUBTYPE, 27 GETFOCUSSTATE, 28 TRIGGER, 29 to 31 the enabled, focusable and visible state getters, 33 GETSTATE_MUSTFILL, 34 GLOBVAR_IN, 35 GLOBVAR_OUT, 45 PREPARE_GRABFOCUS, 50 GETATTRIBUTE, 57 EDIT_MODE_CHANGED, 59 GET_OBJECT_TYPE, 63 PLUGIN_DISCONNECT, 69 CHECK_VALI_VALIDITY, 70 CENTER_IF_GONE, 71 IS_FILLED, 72 UPDATE_INITIAL_VALUE and 73 IS_CHANGED. I need to check each pairing against the values declared in Message. A wrong name would still compile and would quietly send a command to the wrong branch.

I considered turning the commands into an enum. I am not doing that, because `msg.cmd` is an int that every sender and every handler shares, and constructors like `MessageId` and `MessageGroup` take int commands. An enum would ripple through the whole messaging layer. Another option is to keep the numbers and add a trailing comment, as the text field handler does now with "// set value". Those comments can drift from the real ids, and they still would not catch a typo. Named constants are the least invasive option that makes the labels self-checking.

Switch labels need compile-time constants, so every one of these Message fields must be `static final int` with a constant initializer. If any is not, compilation fails here, and I would find that at once. Two constants with the same value would produce a duplicate-label error, which is also a useful guard. The SETVALUE/SET_GROUPVALUE fall-through has to stay exactly as it is. SETVALUE falls into the shared block, and the comment above it says only SETVALUE forwards to the group as SET_GROUPVALUE. The inner switch on `msg.ipar1` under GETATTRIBUTE probably still uses numeric attribute ids, and it needs a look of its own. I am leaving it alone here.

The same replacement goes into the sibling handlers: the other text area style class, ObjectTextfield (where GETDIRTY covers 26), and ObjectDropdown (where SETITEMINDEX covers 4). That keeps the convention uniform across the object types. Other handlers in the project probably need the same pass.

Behaviour should not change at all, so a test should pin each command id to its branch. Sending GETVALUE should return the area text in `spar1`. GET_OBJECT_TYPE should yield `JfpObjectType.TEXTAREA.getTypeID()`. SETVALUE with identical text should return true without a group message. RESET on empty text should return true immediately. PREPARE_GRABFOCUS should return false when the area cannot take focus. GETATTRIBUTE with an unknown `ipar1` should return false. IS_FILLED should reflect trimmed text. It would also help to assert the numeric value of each constant used, so that any future renumbering shows up as a failing test.